Saving a picture of the chart should write out what the screen shows. Today the saved image has the chart's dimensions, and that is all the save-page test checks. A blank or wrongly composed picture therefore passes. The saved file should really carry the chart's grid, labels and traces.

In SavePageTest I read the written file back with ImageIO and compare it with mw.getChartScreenBufferedImage(). The test checks only width and height, so it cannot catch a picture whose contents are lost. The chart's area buffers are cleared by resetARGBBufferImage, which fills them with fully transparent pixels using AlphaComposite.SRC. A saved picture probably goes wrong when those layers are flattened or written without alpha. I want the buffers reset to the chart's real background, through the existing ViewZoom.fillBackground, so the layers compose the same way on screen and on disk.

The test should pin down content without being fragile. I take the chart's pixel at (0,0) as the background. Wherever the chart differs from it, I count the pixel as drawn and compare RGB with alpha masked off, since the file may hold no alpha. Traces can move between the save and the snapshot, so I don't require every pixel to match. I require more than 1000 drawn pixels and more than a third of them matching, which the stable grid and labels should satisfy. The failure message reports "same of drawn".